The Dot enrollment navigation graph has fallen out of step with the screens it hosts. The enrollment, name-device, pair-with-lock and install-your-Dot screens now use clearer, consistent callback and flag names, and the graph still wires them up the old way. The start screen also has muddled rules: it blocks system back during onboarding and separately takes an "is Dot name set" value that is captured once when the graph is built and never refreshed. The start screen should offer a skip and hide back only during onboarding, and show back without a skip from settings, with every screen wired to the same routes and callbacks as today.

Today the start destination passes `disableSystemBackPress = isOnboarding` and `isDotNameSet` into `EnrollmentScreen`. The existing comment says it plainly: `isDotNameSet` is a plain Boolean read when the graph is built, so it never reflects later changes. That makes it a poor input for deciding what the start screen shows. The remaining destinations pass generic `onNextStep`/`onSkipStep`/`onHelp` callbacks, while the screens now take names that describe what happens: `onPrimaryButton`, `onPairingSuccess`, `onQuitDotOnboarding`, `onGetHelpUnableToPairDot`, `onGetHelpLockAlreadyPaired`, `onShowInstallationInstruction`. The graph has to follow those signatures.

For the start screen I base both flags on `isOnboarding`. `showSkip` is `isOnboarding`, and `isBackEnabled` is `!isOnboarding`. I don't try to keep `isDotNameSet` alive, because a value captured at build time cannot track later changes, and onboarding versus settings is the real distinction. The stateless screen turns `isBackEnabled` into `onNavigateBack.takeIf { isBackEnabled }`, so during onboarding no back navigation is offered. The secondary button's visibility comes from `showSkip`, and its click is guarded by `showSkip` before calling `onSkipOnboarding`. The comment there notes that `skipButtonText` is null exactly when `showSkip` is false, so the two must stay in agreement. I'll shorten the comment above the destination to match this behaviour. `enableNfcAction` is passed as `enableNfc`, and `isNfcEnabled` is passed through as before.

The routes themselves stay the same: name device, then pair with lock, then install your Dot. Every quit or skip path still ends in `proceedToNextTerraformaOnboardingStep`. On the install screen, that continuation moves from `onCompletion` to `onQuitDotOnboarding`, and the guide callback moves to `onShowInstallationInstruction`. The graph's own `isDotNameSet` parameter probably becomes unused, and its callers still need a look, in particular `DotSettingsActivity`, which is also switching its screen arguments and its base activity.

Tests should cover the two modes of the start screen. In onboarding, the skip button is shown, back navigation is absent, and tapping skip calls the onboarding continuation. From settings, back is shown, there is no skip, and back calls `onNavigateBack`. Further tests should check that the primary action on the start screen navigates to `DOT_ENROLLMENT_NAME_DEVICE`, that pairing success reaches `DOT_ENROLLMENT_INSTALL_YOUR_DOT`, and that both help callbacks reach their handlers.